The ad-filter storage code leans on a scattered set of tiny wrapper classes. Some only forward to a platform call that is already behind its own SDK_INT check. Others repeat the same job under different names: several "fail" helpers, two runtime-check helpers, two UTF-8 charset holders, collection-size and Kotlin-builder wrappers. This makes the code harder to follow and keeps near-duplicate helpers alive. I want these call sites to use the platform and library APIs directly, or one shared helper per job. Behaviour must not change: same results, clamping, error messages and fallbacks before the relevant API levels.

Today AdFilterStore reaches framework features through one-line forwarders. Font weight goes through ConfigurationApi31.getFontWeightAdjustment. Overscroll goes through EdgeEffectApi31.onPullDistance and getDistance. toBackGesture reads the touch coordinates, progress and swipe edge through BackEventApi34. Each API-31 forwarder sits inside a Build.VERSION.SDK_INT >= 31 branch, so the wrapper adds nothing the version check does not already give. I can call configuration.fontWeightAdjustment, effect.onPullDistance and effect.getDistance directly. For toBackGesture I swap the BackEventApi34 getters for the event's own getters. I still need to check that its callers only reach it on API 34 or later, since the method has no check of its own. The frame time read stays behind BackEventApi36 and its >= 36 check, with 0 before that.

The second group is duplication rather than indirection. Read-fully and the AES compression lookup raise errors through ZipErrors.fail and ExceptionHelper.fail. Equality and uninitialized-field checks use RuntimeChecks. Sizes use CollectionsJVM.sizeOrDefault, UTF-8 bytes use DefaultCharsets.utf8, and the clamp goes through IntRanges. Other files in this same effort already move to Utf8Charsets.utf8 and drop similar shims. So I point these sites at one helper per job: Errors.fail, Checks.areEqual and throwUninitialized, CollectionUtils.sizeOrDefault, Utf8Charsets.utf8 and ClampUtils.clamp. I keep the exact message strings and the `return 0` after each fail call, so callers see the same failures.

Where a wrapper only hides a library call, I call the library itself. That covers kotlinx.coroutines.BuildersKt.withContext in the dispatcher path, IntrinsicsKt.intercepted for the PendingResult continuation, and CollectionsKt.listOf for the custom-filters entry. The SAF name lookup uses androidx DocumentFile.fromSingleUri instead of SafDocument. That one needs a quick check that SafDocument did nothing extra around null or exceptions, because getName() is called straight away. In resolveUrl the StringJoins.concat join becomes plain string concatenation. For string arguments that gives the same "x/OH" style result, and bases containing ':' still go through BitUtils.concatPath. I am not inlining or redesigning the logic around these calls. That would widen the change past what I can verify stays the same.

The edge cases are mostly about bounds that must not drift. The font weight path still returns null when the adjustment is Integer.MAX_VALUE or 0, or when the typeface is null. It still clamps to 1..1000, so 400 with +300 gives 700 and 900 with +300 gives 1000. getDistance still returns 0 before API 31. Filter ids still come from the CRC32 of the normalized URL, now encoded through the shared UTF-8 charset. That charset must be the same UTF-8, or every stored id shifts. The fixed id 90 for custom filters stays first.

Beyond this file, the same shim removal runs through the other classes in this effort. Once nothing calls the old forwarders, they should probably be deleted. Before deleting any of them, I need to search the project, because other callers may remain. I also have to make sure the shared helpers I now call exist with matching signatures, especially Errors.fail and Checks.

For tests, I want the font-weight results at the clamp edges, resolveUrl with and without a colon, and the "Unexpected EOF", "Invalid readLength" and "Cannot read fully into byte buffer" messages from the read-fully path. I also want the filter list to keep stable ids for a known URL, with the custom entry at id 90 first. Checking getDistance and onPullDistance below and above API 31, and the tree-versus-document branch of getDocumentPath, would catch any accidental change in the version-gated paths.